The listener that switches the login screen between phone and e-mail input implements an interface with unclear names (r6.d_2, methods a, b and c) and reads the selected tab's index from an unclear field, d. Nobody can tell it responds to the Material tab strip, and it does not line up with that library's listener contract. It should be a proper Material tab-selection listener, keeping today's behaviour: the first tab selects phone input, any other tab selects e-mail, and the two inputs swap visibility.

Today LoginTabListener implements r6.d_2. Its a(tab) method sets fragment.isPhoneInput from tab.d == 0. It shows phoneContainer with visibility 0 or hides it with 8, and gives emailInput the opposite. After that it updates the submit state. Method b is empty, and c only null-checks the tab. The shape clearly matches TabLayout.OnTabSelectedListener: a is the selected callback, b unselected, c reselected, and tab.d is the tab's position. The names just hide that. So I'll implement TabLayout.OnTabSelectedListener directly, rename the three methods to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and read getPosition(). I'm not adding an adapter around the unclear interface because that would keep two names for the same contract.

The logic stays as it is. isPhoneInput still has to be set before the visibility and submit-state code reads it, and position 0 still means phone. onTabUnselected stays empty, and onTabReselected still does nothing beyond the null check.

This Java class writes the fragment's isPhoneInput field directly, and the submit-state refresh probably goes through LoginPhoneEmailFragment's companion updateSubmitState. The fragment is Kotlin, so isPhoneInput needs @JvmField, and updateSubmitState needs @JvmStatic, for that access to compile. The LoginClickListener that reads isPhoneInput benefits too. I still need to check where the listener gets registered on the TabLayout.

A test should select position 0 and check that isPhoneInput is true, the phone container is visible and the e-mail field is gone. Selecting position 1 should give the reverse. Reselecting a tab should leave the state unchanged.